When a live stream fails to load, the live stream screen has no way to represent that outcome, so the user is stuck on a screen that will never show content. A stream that cannot be loaded should take the user back out of the screen automatically.

Today the screen's `ResultState` covers only `Loading`, `Static` and `Live`. The poll-submission path matches on these exhaustively and treats `Loading` as "no poll, so submitting does nothing." Nothing handles a load that has definitively failed. I'm adding a `Failed` state, which probably lives with the other `ResultState` variants and is produced by whatever loads the stream. Both of those still need a look.

In the composable, I'll run `onLeave()` inside a `LaunchedEffect` keyed on `current` when `current == ResultState.Failed`. Calling `onLeave()` straight from composition would fire on every recomposition. The effect fires once per entry into the failed state. Any other `when` over `ResultState`, including the poll one here, must now cover `Failed`. For polls, `Failed` behaves like `Loading` and yields null, so nothing is submitted. A test should check that a failed load calls `onLeave` exactly once, and that submitting a poll while failed does nothing.